Picking an image for a story should still save it through the messaging view model. The image-save task is no longer a launchable coroutine object built with a trailing null continuation, so this media-pick callback has to start it the way the other call sites now do.

Right now, when a uri comes back, the callback builds an ImageSaveTask with the view model, state holders, source id, story options, draft state, progress, context, uri and selection, plus a trailing null. It hands that object straight to BuildersKt.launch in the captured scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. That only works while the task is itself the coroutine body. ImageSaveTask is becoming a plain object with a suspend entry point, swing, so its constructor drops the null and launch needs a block to run.

I'll construct the task with the same arguments in the same order. The uri still goes just before selection, as the comment says. Then I'll launch a lambda that ignores its scope and calls imageSaveTask.swing with the continuation. This matches how ActionLambda, LaunchTask and LaunchActionRunner now launch their work. The callback still returns Unit without waiting for the save. A test should check that a picked uri leads to exactly one save, with uri and selection in the right places, running in the captured scope.